When a user searches for a new keyword, it is saved to the local suggestion history, but the list shows it at the bottom. The most recent search should appear first so that recent queries are the easiest to find and reuse.

In updateListSuggestionLocal, when the keyword is not already in the history, I copy getCurrentSuggestionSearchingKey() into a mutable list and append the keyword. If the keyword is not blank I persist that list with updateSuggestionSearchingKey, and then I pass the same list to updateListSuggestionFromLocal. Because the keyword is appended, it ends up at the end of the list and is displayed last.

I plan to keep the persisted list oldest-first and only flip the order for display. That means reversing the current keys before appending, storing the result, and showing its reverse so the new keyword comes first. This is only consistent if getCurrentSuggestionSearchingKey probably returns keys newest-first, so reversing restores the stored order. I still need to check that; if it returns raw storage order, the saved order would flip on every new keyword. Blank keywords are still shown but not saved, and duplicates still skip the whole block. A test should add several distinct keywords in turn and check that the displayed list is newest-first and stays in that order after each addition.